The generated presenter factories, MaterialEditPresenterFactory among them, are typed against two odd, unclear names: they implement `g_2` from `g.l` and take every dependency as a `c<T>` from `app.annotations`. They should instead use the standard Dagger and JSR-330 types that the rest of the injection setup is expected to use. Today the graph depends on these opaque types, which makes the factories hard to read, hard to wire into normal Dagger components, and confusing for anyone maintaining them. Each factory should keep exactly the same dependencies, order and behaviour. Only the contract and provider types should change.

MaterialEditPresenterFactory keeps ten providers: scheduler, logger, standardized material repository, settings, material type DAO, auth provider, material sync repository, task material repository, material tab repository and client configuration. It stores each one in a final field. The static create method forwards them in the same order to the constructor. The class declares that it implements `g_2<MaterialEditPresenter>`, and every field and parameter is typed as `c<…>`. Where those two names come from is unclear. The class Javadoc says it builds a new presenter on each get(), and the constructor comment says none of the dependencies is read until get() is called. So the shape is a lazy factory over providers. Only the type names are off.

The need is to express that same shape with the types it really means. The interface becomes `dagger.internal.Factory`, and each dependency holder becomes `javax.inject.Provider`. This is not confined to this class. The sibling factories MaterialPresenterFactory, TaskSummaryPresenterFactory and ClientDetailPresenterFactory move the same way, and other files probably do too. So I treat this as a mechanical swap across the whole family rather than a one-off fix. I could write a local adapter that wraps `c` into `Provider`, or keep `g_2` and only retype the fields. Either would leave two parallel vocabularies in the graph, and generated component code would then need conversions at every call site. Swapping the imports and types in place keeps the structure exactly as it is. It also means any caller that already passes `Provider` instances, such as Dagger-generated components, can call create directly.

Inside this file the change is narrow. The two imports get replaced. The `implements` clause becomes `Factory<MaterialEditPresenter>`. All ten field declarations change type, and so do the parameter lists of both the constructor and create. The field names, the order of the assignments, and the argument order in create's call to the constructor stay exactly the same. That matters, because the Javadoc on create notes the argument order must match the constructor's. No two parameters are assignable to one another, so reordering any of them would fail to compile rather than be a silent wiring bug. I should not touch the get() body beyond what the types require. It presumably calls `.get()` on each provider, and `Provider.get()` keeps that call working as long as `c` exposed the same method name. I still need to check this in the get() body and any static newInstance-style helper further down the file.

For edge cases, anything in the project that still constructs these factories with `c` instances will stop compiling. That includes hand-written modules, test doubles and other factories feeding into this one. I need to search for remaining imports of `g.l.g_2` and `app.annotations.c`, and either migrate those callers or confirm they are gone. The sibling TaskSummaryPresenterFactory also switches its workflow dependency type to TaskUseCase. That is a separate concern from this file, but it is a reminder to check that the component wiring compiles as a whole.

Nothing else in this class's behaviour should move. It still creates a fresh MaterialEditPresenter on every get(), with no caching. It still reads no provider during construction.

A test should build the factory through create with ten `Provider` stubs and call get() twice. It should then assert two distinct presenter instances, and that each stub was consulted on each call. A variant can pass providers that throw if invoked, to pin down that neither the constructor nor create reads them eagerly. A compile-level check that the factory is assignable to `Factory<MaterialEditPresenter>` confirms the new contract.